The almanac screen has no test for when the day's almanac fails to download. What should happen then: the loading overlay goes away, the good-activities text is left empty, and nothing is saved to the local calendar database. A failed load should never be cached as if it were a real day.

HuangLiActivityTest already covers the path where a cached day is shown offline. It does not cover a request that starts and then fails. I want to pin down three things about that failure path. layoutLoading must end up GONE, so the user is not left on a spinner. goodContent must stay blank rather than show old or partial text. CalendarDatabase.queryByDate for today's key must return nothing, so the failure is not stored.

To make the request fail while the device still looks online, I start TestServer and then point http.proxyPort at port 1, which should refuse connections. That runs the real network code, which the offline() helper would skip. The property is global, so I save the old value and restore it in a finally block. I wait with waitFor on the overlay's visibility, because the callback arrives asynchronously. I still need to check how the activity handles the error and whether the database write happens only on success.